Every callback in the app-open ad callback class reads App.state into a local variable named state and never uses it. This happens in the click, dismiss, failed-to-show, impression and showed handlers. The dead reads clutter each handler, trigger unused-variable warnings, and suggest that analytics logging depends on the app state when it does not. The handlers should do only their real work: log the event, and where relevant clear the ad, reload it and notify the listener. Their observable behaviour should stay the same.

Each override in AppOpenAdCallback builds a bundle with AnalyticsLogger.createBundle using the label "AppOpen" and an empty detail. It then assigns App.state to a local int named state and calls AnalyticsLogger.logEvent with the bundle and an event name such as "AppOpenAdClicked4.0". The local is never passed anywhere or compared, so the read has no effect on what gets logged. The cause is simple: a leftover read that does nothing.

I drop the local in all five handlers and leave everything else as it is. That includes the order in the dismiss and failed-to-show paths, where setAppOpenAd(null) runs first, then loadAd, then logging, then the dismissListener's onAdComplete last. I thought about passing the state into the bundle so the read would mean something. That would change the analytics payload, though, and nothing here asks for it. Plain removal is the honest fix. The only edge case is App.state having side effects when read, for example if it were a property with a getter. Here it is used as a plain static field, so removing the read should not change behaviour. I would still check how App declares it.

Other places that use the same pattern, such as other ad callback classes, probably deserve the same cleanup, and I'll look for them. A test would call each callback with a stubbed logger. It would assert that the same event names and bundles are logged, that loadAd still happens on dismiss and on failure to show, and that onAdComplete still fires after the reload starts.